The section card composable in RentalScreensKt2 ignores the modifier a caller passes. It always builds the card from an empty modifier, so padding, sizing or test tags supplied by screens never take effect, and the modifier it reports back is the empty one. The card should apply the caller's modifier when one is given and fall back to the empty default only when it is omitted.

Right now the dirty-tracking hard-codes the modifier bits with `$dirty | 0x30`, treating the modifier as always static. Inside the body, `Sizes.fillMaxWidth` is applied to `ModifierRoot.EMPTY` regardless of what was passed, and `usedModifier` is set to that root. So a supplied modifier neither triggers recomposition nor reaches `Widgets.card`. I also notice the icon-default branch builds `dirtyAll` from `$dirty` rather than `dirtyWithModifier`, so the modifier bits would be dropped there as well once they stop being constant. That branch needs to OR onto `dirtyWithModifier`, adding only the icon's static bits `0x180`.

I follow the same default-mask pattern the icon parameter already uses. Bit 2 of `$default` marks an omitted modifier. When it is set I keep the static `0x30`. Otherwise I ask `$composer.changed(modifier)` and use 32 or 16. In the body I pick `base` as either the root or the caller's modifier, chain `fillMaxWidth` onto it, and report `base` as `usedModifier` so the skip path stays consistent. A test should show that a caller's modifier, such as a tag, ends up on the card. It should also show that omitting the modifier still gives a full-width card, and that changing only the modifier causes recomposition.